The device wake-up view model no longer fits the APIs around it. Its result callback type, loading-state calls and accessors on the device and wake-up status beans are out of step with the rest of the code. Its two wake-up entry points share one name and differ only in a trailing callback, which is awkward to call with a lambda. I want the wake-up flow to build against the current APIs and to be easy to call with a plain lambda that receives 0 or an error code. It must also be testable against a stubbed setting service, because screens that wait for a sleeping low-power device depend on it.

Today the view model runs the whole wake-up flow. A status check goes through devGetLowPowerWakeUpEntity on the IO dispatcher, and the result is then handled on Main. Status 1 means a wake-up is already running, so only the timer starts and polls. Status 2 means the device is already awake. Any other status sends a fresh wake-up request. The timer ticks on a main-looper Handler and stops once it sees status 2 or uses up its budget. That budget is the device's wakeUpTime plus a 5 s margin, in milliseconds. The result goes to a CommonDoubleCallback, and loading is shown and dismissed through setLoading.

The trouble is that this code speaks an older dialect of its neighbours. The callback type, setLoading, the property-style access to lowPowerCapability and statusInt, and the assumption that the service returns a non-null entity all need to line up with what the project now provides. The base view model exposes its loading state through updateBaseUIState, so I use loadingMessage = "" to show it and dismissLoading = true to clear it. The settings activity already reads those fields back. For results I switch to Callback2, a small fun interface with a single onResult(errorCode). That lets Kotlin callers pass a lambda, and 0 stays the success value.

I also give the two reqWakeUp overloads distinct names, requestWakeUp and requestWakeUpWithCallback. Both overloads have a default withLoading and share their leading parameters. With the same name, a call ending in a trailing lambda is hard to read, and it may be fragile to resolve. Separate names make the intent plain at the call site. Every existing caller of reqWakeUp has to move to one of the new names, and I still need to go through them.

Accessor changes bring edge cases. The device's low-power capability may be null. Rather than fail, I treat a missing wakeUpTime as 0, so the timer still gets the 5 s margin, which is ten 500 ms ticks. A device stub that answers null for anything it doesn't model will hit exactly this path. The wakeup status is read through getStatusInt(). The service calls are nullable at the type level, and I assert non-null on both the status check and the per-tick poll. A null response from a real service would then throw off the IO coroutine, and the tick path is affected too. Whether the service can really return null needs a look; if it can, it should become an error result rather than a crash.

I keep the behaviour itself as it is. Devices where isDeviceWakeUpEnable() is false get no callback at all. Loading is dismissed before the result is delivered, whatever the outcome. Only one timer runs at a time, and new requests arriving during it are dropped. The start() guard that removes a pending tick also stays.

A Robolectric test should pin this down. It registers a stub DeviceSettingService through ARouter that answers devGetLowPowerWakeUpEntity from a queue and counts devGetIntValue calls as wake-up requests. For a sleeping device it queues status "0" and then "2". The callback should get 0, exactly one wake-up request should be sent, and wakeUpStatus should end at 0. For a failed check it queues a non-zero error code. That error should reach the callback, and no wake-up request should go out. The test has to idle the main looper in a loop, because the timer and the result delivery both run on Main.